The WeChat entry activity in this Kotlin code reads like translated Java. It calls Anko's internal launcher directly, fetches the intent twice through getIntent(), and names the request callback parameter p0. Please tidy it into idiomatic Kotlin using the public API. Behaviour should stay exactly the same: forwarding a non-blank message extra to MainActivity and passing the intent to the WeChat SDK.

In onCreate, the activity declares a local val intent from this.getIntent(), reads its extras, and pulls "_wxobject_message_ext" as a string. If that string is not blank, it launches MainActivity through AnkoInternals.internalStartActivity with a "data" pair. It then calls getIntent() a second time for wxApi.handleIntent. None of this is broken. The problem is that it depends on an internals package, and the local variable just shadows the intent property. I'll drop the local, use the property in both places, and swap the internal call for the reified startActivity<MainActivity>("data" to data.toString()) extension, importing org.jetbrains.anko.startActivity instead of AnkoInternals. That public helper probably just wraps the same internal call, so extras and flags should be unchanged. That is worth a quick check.

I'll also rename onReq's p0 to req. Nothing else in the file changes, and onResp stays as is. A test should confirm two things: a non-blank extra starts MainActivity with "data" equal to the extra, and a missing or blank extra starts nothing. In both cases handleIntent should still receive the activity's intent.